When a user changes their city, the city id sent to the server can differ from the one saved in the app configuration. It is looked up from the current label text rather than the selected city. The server and the local configuration should always agree on the user's city.

Right now the change-city request builds its "cityId" parameter by calling JConstantUtils.getCityIdByCityName on city.get(), which is the current label text. The existing comment already admits that this can differ from the nearest-city id that gets saved into the app configuration. So the server gets told one city and the device stores another. That can happen if the label is stale, localized differently, or not an exact name match. There is already a cityId value in scope, the one written to the configuration. Sending that same value removes the second lookup and the mismatch entirely, instead of trying to make the name lookup more robust.

I'll update the comment to say the id is the same as the stored one. Nothing else in SVRAppUserChangecity's parameters changes. I should check that cityId is effectively final or otherwise reachable inside this callback. A test should pin down that the request's cityId equals the id persisted in the configuration, even when the label text would map to a different city.